The settings screen's ad-list callback no longer fits the codebase. It implements an old load-callback interface and reads envelope members that don't match the current Envelope type, so it can't be attached where the list is delivered. It should work as a standard lifecycle observer and keep its existing behaviour.

Right now ListLoadCallback implements DataLoadCallback and handles results in onDataLoaded. It casts the incoming object to Envelope and calls isSuccess() on it. If that check fails, it finishes the fragment's activity. Otherwise it reads envelope.data as a List and copies the items into a LinkedList of AdData2. Elsewhere, Envelope values now carry their content in payload; FeedRefreshHandler reads response.payload, and PageStateHolder now holds Envelope in its flow. So this callback is out of step on both the interface it implements and the members it reads.

I'll make the class implement androidx.lifecycle.Observer and rename the handler to onChanged. That is the shape the observable delivering the list expects, so I avoid writing an adapter around the old interface. For the check I'll call the Envelope's isZero() and read payload. I need to confirm that isZero() really means "success" here, because finishing the activity on a false result would be a visible regression. The null-payload guard stays. A test should check that a failed envelope finishes the activity and that a successful one with a list produces the ads.